The remote configuration still carries a `search_max` setting. As far as I can tell nothing in the app reads it, and it adds noise to the config and to its tests. I want it gone, so the config only models values the app actually uses.

The RemoteConfig type-coercion test also forces the JVM default locale to US and restores it afterwards. That setup should not be needed. The test should still check that each field takes its type or falls back to its default. It should pass without touching global locale state.

Right now `fieldsTakeTheirTypeOrStayNull` loads a map that includes `search_max: 12` and asserts `getSearchMax()` returns 12. It then reloads an empty map and asserts `getSearchMax()` drops back to 0. Before loading, it sets `Locale.US`. The class keeps the original default in a `locale` field and restores it in `tearDown` next to the session and `dataZoomOverride` resets.

Once the search limit is removed from RemoteConfig, the entry in the test JSON and both assertions on it have to go. Two other things still need a look: the RemoteConfig field itself and any callers of `getSearchMax`. I still want the empty-reload path to show that an integer field resets to 0. So I'll point that check at `getFavoritesMax()`, which the same test already loads from the string '7'. That assertion requires the favorites limit to clear to 0 on an empty map, not keep its previous value. I need to confirm RemoteConfig behaves that way.

For the locale, the only input that could care is the string '2.5' coerced to a float. Plain numeric parsing of the kind a JSON layer does is probably locale-neutral. If so, pinning US is just global state the test has to undo. I'll drop the `setDefault` call, the saved field, the restore in `tearDown`, and the `Locale` import together. Before relying on this, I'll check that RemoteConfig doesn't parse through a locale-aware formatter.

The remaining coercion checks stay as they are: the float from '2.5', the truncated 29 from 29.9, the booleans from '1'/'0', and nulls for malformed values.